The main screen's update check has no test. Nobody verifies that it stays quiet when the server reports the installed version, or that it offers the update and starts the download when the server has a newer one. A test for that needs the same starting state the sign-in tests already build: a returning user who has finished the guides, picked community 1001 and granted location. That setup and the "open the main screen on tab N" step now live privately inside the sign-in test. They should be shareable, so the new test doesn't copy them.

Right now SignInTest's setUp clears the install and then writes the guide versions, comid "1001" and the community name. It also grants coarse and fine location on the application shadow. Its static communityTab() starts MainActivity, waits with pumpUntil until main_tab_bar holds five children, clicks child 1 and idles the main looper. An update-check test needs exactly this: a returning user on the main screen once the server's tabs have loaded. Duplicating it would let the two copies drift apart. So I'm moving both pieces into StartTestSupport. startedBefore() returns the PreferencesManager, because the sign-in test still sets a user id on it. mainOnTab(int) takes the tab index, so sign-in asks for 1 and the update test for 0. StartTestSupport then needs imports for LinearLayout, R and RuntimeEnvironment.

There's a gap in the existing helpers. pumpUntil needs a visible condition. The "same version" case is about something that must not happen: no dialog should appear once the check's answer arrives. For that I'll add pump(ms). It sleeps in 25 ms steps and idles the main looper each time, roughly ms/25 times, and the comment should say plainly that it's for answers that change nothing on screen. Waiting a fixed time is weaker than waiting on a condition, so I'll use it only where no condition can be observed.

The new test should pin this down. With the stock apk record, after about 500 ms there is no AlertDialog. Then the record's apkVersionCode is raised to 250, and the apk path is intercepted with a 404 so nothing is written to /sdcard. Opening the main screen again should produce the offer dialog with its exact message. Accepting it should replace it with a dialog holding the progressbar, and a download request should reach the server.

In SignInTest, the explicit wait for "签到" before clicking is dropped, so it still needs a look whether the label is already "签到" once mainOnTab(1) returns.